The slide-in transitions (right-in, left-in, up-in) decide they are done by checking whether the scene's X or Y is zero. A scene that starts at rest already sits at zero, so the after-transition callback can run before the slide has played. The callback should run exactly once, and only after the slide has ended on its target position, wherever the scene started.

Right now setTransitionRightIn, setTransitionLeftIn and setTransitionUpIn each register an update handler. The handler fires afterTransition and unregisters itself as soon as scene.getX()==0.0f, or scene.getY()==0.0f for the up slide. Zero is both the target and the resting position. So if the handler sees the scene at zero before the modifier has moved it, the callback probably fires at once. The existing test hides this: it first calls setPosition to the slide's start point, as if the caller had pre-positioned the scene. An exact float compare against the end value is fragile anyway. I'd rather ask the modifier itself, so each handler checks mym.isFinished(). That ties completion to the animation, not to a coordinate that can match by coincidence.

The test should start every scene at rest and drop the setPosition call. Instead of from/to pairs it keeps only the expected end coordinates: -320,0 and 320,0 for left-out and right-out, 0,0 for the three slide-ins, and 0,480 for down-out. After update(3) the call count must still be 0. After update(70) the scene must be at its target and the count exactly 1, which also shows the handler unregistered itself. The out transitions are part of the same test, so their completion checks still need a look to make sure they behave the same.